The login-failure path in GuideViewActivity clears the saved "yiren" preferences through a local editor named `editor1`. That numbered name suggests there are other editors when there are none. It is part of a wider cleanup of vague or numbered local names across the activities. The goal is more readable code with identical behaviour.

When `loginEntity.getCode() == 2`, the handler opens the "yiren" SharedPreferences with `Context.MODE_PRIVATE`. It then blanks "yiren", "username", "password", "login_uid", "phone", "login_token", "login_nickname" and "orderid", commits, starts VPActivity and finishes. The only problem is the local name `editor1`. Only one editor exists in this block, so the suffix carries no meaning. I'm calling it plain `editor`, the name SettingActivity already uses for the same kind of local. It is block-scoped, so it shouldn't collide with anything else in the method, but the compiler will confirm that.

The keys, the values, the choice of `commit()` over `apply()` and the navigation all stay exactly as they are, so behaviour doesn't change. The same pass tidies the other activities: numbered intents and the vague `flag`/`i` fields in RegisterActivity get descriptive names, and the literal `0` mode becomes `Context.MODE_PRIVATE`. No new test is needed. If there is coverage, it should check that a code 2 response still empties all eight keys and routes to VPActivity.